The base screen's helpers for running requests are spelled "asynResultCompose" and "asynResultComposeBg", with a letter missing from "async". Every screen, fragment and test that sends a request copies the misspelling, and it makes the helpers harder to find by search. Rename them to asyncResultCompose and asyncResultComposeBg across the project. How requests behave must not change.

The helpers live on BaseActivity, and every caller composes its Retrofit observable through them. That covers BaseFullScreenActivity's verification-code, face-check and executeObservable paths, MyInfoDetailActivity, MyCardEditActivity, MeFragment through getBaseActivity(), and BaseActivityTest. The only flaw is the name. The behaviour is right: a blocking dialog on the foreground variant, errors delivered as Throwables carrying the server message, and results dropped once the screen is destroyed. So this is a pure rename of both the foreground and the background ("Bg") variant. I won't keep the old names as deprecated aliases. Every caller is inside the project, so an alias would only keep the misspelling alive.

Some callers still need a look, including other fragments and adapters, and anything that calls through getBaseActivity(). The compiler will catch any I miss, so a clean build is the real check that the rename is complete. BaseActivityTest needs only the new name. It should keep pinning down the same three cases: the dialog shows and then hides on success, the "版本信息不存在" refusal reaches the error consumer with the dialog dismissed, and an answer arriving after controller.destroy() is dropped.